The Koin factory lambdas in ServiceFactory3 cast their two arguments to unclear placeholder types (xwi, nxf) and resolve dependencies through an unclear method named a. This makes it hard to see that they are ordinary Koin definitions, and hard to maintain them. The goal is for these lambdas to use Koin's real scope and parameter types and its named lookup method, matching the other definition classes.

In ServiceFactory3, case 1 and the default branch are Koin factory bodies. They check the receiver with qtb.h against "$this$factory" and the holder against "it", then build MyOrdersRepository from a UsersMeService and SourceHolder from an OrderContext. The scope is cast to xwi and the holder to nxf, and each dependency is fetched through scope.a(kclass, null, null). Those names say nothing. Other definition classes still cast to ScopeContext, FactoryScope, InjectionParameters or ScopeParameters. I'm moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should follow. That means importing both types, retyping the casts, and calling scope.get with the same KClass and the two nulls for qualifier and parameters. That is Koin's own get(KClass, Qualifier, Function0) form.

I considered keeping the xwi/nxf wrappers or adding adapters. That would just move the naming problem somewhere else. Using the library types directly makes the cast target line up with what Koin actually passes in. Case 0, the layout rounding, does not use these types and I leave it alone. I should probably check that nothing else still expects xwi.a. A test should resolve MyOrdersRepository and SourceHolder from a Koin module and confirm each gets the registered UsersMeService or OrderContext.